In the generated SVG/JavaScript crosshair, moving the mouse or clicking directly over one of the crossbar lines does not work properly. The bars are supposed to keep tracking the pointer and toggle on click even when the pointer sits on the bars themselves. Instead, the handlers run without access to the crossbar object and fail. The bars should update and toggle on hover and click over the lines exactly as they do over the rest of the chart. Without this, the crosshair stalls or errors whenever the user's pointer lands on it.

The Java class writes JavaScript through printwriter. That script creates svgobjhline1, svgobjvline1, svgobjhline2 and svgobjvline2 and appends them to svgRoot. It registers "mousemove" and "click" listeners on each line by passing this.CrossBarsMove and this.CrossBarsClick straight to addEventListener. Passing a method reference like that detaches it from its object. When the browser fires the event, `this` inside the handler is the SVG line element, not the crossbar object. So any use of `this` inside CrossBarsMove or CrossBarsClick probably points at the wrong thing, which matches the bars failing to react when the pointer is over them.

My fix is to capture the object once in a local variable, crossBarsObj. I then build two small wrapper closures, one for move and one for click, that call crossBarsObj.CrossBarsMove(evt) and crossBarsObj.CrossBarsClick(evt) and return their results. I reuse these same two function objects for all four lines rather than creating a new closure per line. That keeps the code simpler and means a later removeEventListener could use the same references. I could use Function.prototype.bind instead. A plain closure avoids any doubt about older SVG viewers supporting bind, and it reads plainly in the generated script.

The comment says the bars get the same listeners as elsewhere. I still need to check whether other registrations in this file, for example on the background or svgRoot, also pass this.CrossBarsMove unbound and need the same treatment. The capture has to run where `this` is the crossbar object, which is the method that builds the lines. A test of the generated output should check that no addEventListener call passes a bare this.CrossBars* reference. Ideally it should also run the script and confirm that a click dispatched on a line toggles the crossbar state.